The points overview's reward feed and the new exciting offers feed come in different JSON shapes. The shared response classes are being reshaped for exciting offers, and that must not break how the overview reward offers are parsed and turned into overview items.

This mapping code in the overview package imports Offer, OverviewRewardFeedResponse and RewardOffers from the entities dorsarel overview package. It probably reads data.offers and the featured, primary and other groups to build OverviewRewardDataResponse and OverviewRewardItemResponse. Those entities classes are being reshaped for exciting offers. The response now holds response.rewardOffers, and the offers fall into four groups: diamond, gold, referral and newspaper subscription. If this code kept those imports, it would stop compiling or would parse the overview feed against the wrong fields.

I am keeping the overview shape intact as its own classes in the interactors dorsarel overview package and pointing this code's imports there. That way its mapping logic does not change at all. Renaming everything the exciting offers loader touches would be the larger edit. The request executor file that dropped its entities import still needs a look to confirm which response type it now deserializes. A test should parse a sample overview feed and check that items still come out in featured, primary, other order.